When a multi-value double range filter runs in "all conditions" mode on results that carry distances, the distance values are not filtered together with the documents and weights. They stay in their old positions, so after filtering, surviving documents can be paired with distances that belong to other documents. This breaks distance-based results and sorting. Filtering in "all conditions" mode must keep each document's distance aligned with it, as the non-"all" path already does.

Right now `filterWithDistance` in `DoubleRangeDocumentMultiFilter` hands off to `filterWithWeightConditionAll(docs, weights, from, to)` whenever `conditionAll` is set. That helper takes no distances, so it compacts `docs` and `weights` in place and leaves `distances` untouched. The caller gets back a count of survivors whose distance entries no longer match. The non-conditionAll branch of `filterWithDistance` already copies `distances[i]` to `distances[writePos]`, so only the conditionAll branch is broken.

I'll add a private distance-aware conditionAll variant and have `filterWithDistance` call it. It uses the same matching logic as the weight version: read the short-int value count with `VectorUtil.readShortInt`, and require that every condition v in `nValue` is met by at least one of the document's values within `value1[v]`..`value2[v]`, inclusive. It also moves `distances` along with docs and weights. Bumping `bufferPos` by `nVal * singleFieldBytePrecision` after each doc keeps the buffer walk right whether or not the doc matches. I could instead add an optional distances parameter to the weight variant, but a separate method follows how the file already splits weight and distance paths. A document with zero values fails any condition, which matches the current behaviour. A test should run conditionAll over several multi-valued docs with known distances and check that each surviving doc keeps its own distance.